Several screens, including the live gift count dialog, still call the toast and keyboard helpers through single-letter methods such as `ToastUtils.w` and `KeyboardUtils.m`. Nobody can tell what they do without opening the helper class. Callers should use descriptive helper names so the code is readable and maintainable, with no change in behaviour.

In the gift count dialog, the quantity validation shows a warning toast through `ToastUtils.w` when the entered count is rejected, and it disables the confirm button. When the dialog opens, it focuses `countInput` and raises the keyboard through `KeyboardUtils.m`. Neither name says what it does. The same pattern appears in the chat detail and live screens, where `h`, `f` and `l` stand for the visibility check, hide and show of the soft keyboard. I am mapping each call to its readable counterpart: `showShort` for the toast and `showSoftInput(View)` for the keyboard. This is a straight rename at the call sites. The surrounding logic, including enabling the button and the colours, stays the same.

The risk is mapping a letter to the wrong method. `m` takes a View here, while `l` elsewhere takes an activity, so probably both become `showSoftInput` overloads. I should confirm that. I also need to check the toast duration: `w` should correspond to a short toast. Other callers across the project need the same sweep. A quick check should confirm that the invalid-quantity toast still appears and that the keyboard opens with the dialog.